Clean up the redundant casts left over from pre-generics code across the codebase. In the missing-tests report, iterating the lists of untested entity and business component methods still casts each element to String even though the iterator is already typed. The casts clutter the code and can trigger compiler warnings.

In the two report-building loops of MissingTests, each entry is taken from an Iterator<String> and then cast with (String). The iterator's element type is already String, so the cast does nothing at runtime and only adds noise and probably an unnecessary-cast warning. The fix is to drop the cast and assign iter.next() directly. I am not rewriting the loops as enhanced for loops, because that is a larger stylistic change than this cleanup needs. The report text, including the count and the indented lines, stays exactly the same.

The same pattern shows up elsewhere: generic maps, lists and iterators still cast their values, and once those casts are gone some imports, such as CobolCopybook and ConstraintField, are no longer used. I handle those files as part of the same sweep. There is no behaviour to test. A clean compile without cast warnings, and the existing test run still passing, are enough.